In the add-card screen, the field that holds the card number is named as if it were a card ID. A card ID and a card number are different things in this app, so the name misleads anyone reading or changing the validation code. The field should be named for what it actually holds. The screen's behavior, validation and layout must stay exactly as they are.

AddCardActivity keeps the first input as a private EditText called cardIdEdit. It binds it in onCreate from R.id.card_id_edit. In onDoneClick it reads it into a local called cardNumber, strips spaces, and checks that it is 13 to 19 digits. The local variable already calls this value a card number, so the field name is the odd one out. That mismatch is the whole problem. I'll rename the field to cardNumberEdit and update both places that use it: the findViewById assignment and the read in onDoneClick.

I'm leaving the view id card_id_edit alone. Renaming it would mean changing the layout XML and anything else that refers to that id, and I want to keep this change to the one file. The field is private, so no other class can depend on its name. Nothing changes at runtime, so there's no new behavior to test. A quick check that the card number still passes and fails the 13-to-19-digit rule the same way is enough.